The connect screen can crash in two ways. On a device with no Bluetooth hardware, the code that turns Bluetooth on uses an adapter that isn't there. When the user leaves the screen, a delayed Bluetooth wait task can still run afterwards. Both should be handled without crashing.

In QuanCunConnectNewActivity, the branch that sets delay = 1000 gets the BluetoothManager and calls getAdapter(). It then immediately checks bluetoothAdapter.isEnabled() so it can call enable() and show the "正在开启蓝牙" loading dialog. On hardware without Bluetooth, getAdapter() returns null, so that check throws a NullPointerException. I'm adding a null guard to the same condition. When there is no adapter, the enable step and the dialog are skipped. The delay value is set before the check, so it stays the same either way. Whatever happens after the delay still needs a look to confirm it copes with a missing adapter.

The activity also posts runnableWait on handlerWaitBle. If the user leaves before it fires, the runnable still runs against a finished activity. The fix is to override onDestroy, call removeCallbacks(runnableWait) before super.onDestroy(), and so cancel only that task. I'm not using removeCallbacksAndMessages(null), because something else may share this handler. Tests should cover two cases. On a device with no adapter, this path should not crash. If the screen is finished while the wait is pending, runnableWait should not run.